Several UI dispatch cases in the observer read a fragment's DEFAULT_VALUE into a local variable that is never used. This happens in the Snackbar case for HomeSettingFragment and the Bluetooth dialog case for SelectDeviceFragment. The unused locals add noise and create a needless dependency on those constants. They should go, with behaviour left unchanged.

In UiObserver's switch, case 19 casts the target to HomeSettingFragment and reads HomeSettingFragment.DEFAULT_VALUE into DEFAULT_VALUE4, then shows a Snackbar with the string data. Case 20 reads SelectDeviceFragment.DEFAULT_VALUE into DEFAULT_VALUE5 before calling showBluetoothDialog. Neither local is used afterwards. Reading a static int has no visible effect here, unless it triggers class initialization, which I should probably confirm is harmless. So I can delete both locals without changing what the cases do. The same dead reads sit in the click listeners HomeClickListener, DismissDialogClickListener, ClickHandler and FragmentActionListener, so I'm cleaning those up together.

I am keeping the casts. The (Void) cast in case 20 still matters: the comment explains that only null passes and anything else throws ClassCastException. Touching that would change behaviour. Once these reads are gone, I should check whether anything still references DEFAULT_VALUE. A test should assert that case 19 still shows the Snackbar text and that case 20 still calls showBluetoothDialog.